The permissions screen's check-box logic is hard to follow and to keep correct. The handler for the overlay box reaches the screen's views through an unclear binding type with single-letter fields such as `p`, so nobody can tell which box is being set. The same handler also has a fallback branch for an unrelated chip widget, listed first in the switch. Anyone reading or testing the screen has to decode all of this. The handler should read plainly: it covers only the permissions activity and the TTS fragment, and it names the overlay box by what it is.

Right now `CheckChangeHandler.onCheckedChanged` switches on `kind`. Its `default` branch comes first: it casts `target` to a `Chip` and forwards to the chip's `t` listener if one is set. Kind 1 deals with a `TtsFragment`. Kind 0 deals with a `PermissionsActivity`, and that path reads `activity.binding` as a `K0.i_2` and sets `binding.p` checked or unchecked. There are three cases. For the device name "HMD Global Nokia 1" the box is checked straight away. After the overlay dialog path it is checked. When the user unchecks it, it is always cleared. Nobody can tell from `p` which view is meant, and the battery listener and `OverlayPermissionClickListener` reach the same views through other names. That makes the screen easy to break when anything is edited.

I want one readable binding for activity_permissions, holding `root`, `batteryBox`, `button` and `overlayBox`. `activity.binding` should be typed with it, and every caller should use the same names. In this handler that means the three places that touch `binding.p` now set `binding.overlayBox`. The null checks that call `v4.f_2.g("binding")` and throw stay as they are, so the failure mode does not change. I would rather not keep the opaque type and just add a comment. The other listeners have to agree on names anyway, and a comment does nothing to stop a mismatch.

The chip branch goes, and the class comment narrows to kinds 0 and 1. Before I remove it, I still need to check that nothing builds `CheckChangeHandler` with any kind other than 0 or 1 for a `Chip`. If something does, that code needs its own listener. Once the branch is gone, such a kind would just fall through the switch and be ignored instead of reaching the chip. Nothing else in the branches changes. One old comment still mentions `binding.p`, and I should correct it while I am here.

`BatteryOptimizationListener` and `OverlayPermissionClickListener` have to move to the new field names too, along with whatever builds the binding in the activity. A Robolectric test should pin down the behaviour. With overlay permission denied, clicking the overlay box shows `overlyDialog`. Allow starts the overlay-permission settings intent for this package with request code 1 and closes the dialog. Cancel closes the dialog, leaves the overlay box unchecked and starts nothing. Clicking the battery box asks for the battery-optimization exemption.